The card course lists (group and personal) break when they are hosted outside SearchActivity. Pulling to refresh or loading more casts the host to SearchActivity and crashes. These lists should page and refresh with an empty keyword, the same as on their first load, whatever activity hosts them.

In CardCourseGroupFragment, the runnables posted for load-more and the delayed refresh both call getSearchResult(((SearchActivity) getActivity()).keyword). The cast happens when the runnable runs, not when the gesture starts. Any other host throws ClassCastException there. The sibling CardCoursePersionFragment is now documented as hosted by CardContentActivity, so these fragments are not search screens at all. Their first load already uses an empty keyword, and reading a search keyword never made sense for them.

I could make the cast conditional, or pass the keyword in through arguments. But the card lists always want "", so passing "" directly removes the dependency on the host activity entirely. It also keeps paging consistent with the first page. The same edit is already in CardCoursePersionFragment, with its class comment and comments updated, and the comments in CardCourseGroupFragment need updating. A test should host the fragment in a non-Search activity, trigger refresh and load-more, and check there is no crash and the request uses an empty keyword.